Switching the app language from the locale picker's confirm button only saves the new locale. Content cached for the old language stays around and the app keeps running in the old language. Changing locale should clear that language's data, save the new locale and restart the app so everything reloads in the chosen language.

The confirm callback of the language dialog in SwitchingClickListener only assigns selectedLocale.locale to activity.localStore.locale. Data already loaded for the previous language is left in place, and nothing restarts, so screens keep showing the old language. Clearing stored data and restarting are probably suspend work on the activity, so I run them in activity.lifecycleScope through launchCoroutine instead of blocking the dialog callback. I also move the locale write out of the listener so the activity owns the whole sequence, split into launchLocaleChange and restartAfterLocaleChange(selectedLocale).

Those two activity functions need implementing elsewhere. The intended order is clear, then store, then restart. As I plan it, they run as two separate launches, so whether that order really holds depends on how launchCoroutine dispatches and whether each call suspends. That still needs a look. A test should pin down that after confirming, the old language's data is gone, the new locale is persisted, and the restart happens only after both.